When deleting videos outside the favorites list, the database rows are removed before any files are touched. If a video file cannot be deleted, it stays on disk with no record pointing to it, and its thumbnail is deleted too. Only videos whose files are actually gone should lose their records and thumbnails.

Right now, in the non-favorites branch of the background task, `db.deleteVideos(items)` runs first. Then the loop builds each `.mp4` path under `Constants.VIDEO_DIR` and the thumbnail path under `Constants.THUMBNAIL_DIR`, and calls `delete()` on both without checking the result. A failed video delete therefore leaves an orphaned file with no row and no thumbnail. I want to delete the files first and only then drop the rows for items whose video is really gone.

Inside the loop, if `delete()` returns false and the file still exists, I remove that item from `items`, step the index back, and skip its thumbnail. A missing file still counts as deleted, because `exists()` is false. After the loop, `db.deleteVideos(items)` gets the filtered list. Removing entries from `items` changes the caller's list, so whoever reads it afterwards probably needs checking. A test should make one video file undeletable and confirm that its row and thumbnail survive while the other items are removed.